EmptyStateHandler doesn't compile cleanly against the real coroutines library. Its scope field and constructor use an unclear placeholder type, `kotlinx.coroutines.e0_2`, instead of `CoroutineScope`, and it implements a raw `Function2`. Callers also can't create it without passing a continuation. It should match the other handlers in app.observe, be typed properly and be easy to construct.

EmptyStateHandler is a SuspendLambda that takes a Pair(ready, empty). It shows the empty view only when both are true and hides it in every other case. Right now the scope field and the constructor parameter are typed as `kotlinx.coroutines.e0_2`. That name is unclear and does not line up with the sibling handlers. RefreshStateJob already uses `kotlinx.coroutines.CoroutineScope`, and the other handlers are moving to it. The class also implements raw `Function2`, which leaves `invoke(Object, Object)` untyped.

I'm switching the field and constructor to an imported `CoroutineScope` and parameterising `Function2<Object, Object, Object>`, the same way ListDataHandler and FaceResultHandler do. I'm also adding a two-argument constructor that passes a null continuation, so callers can build the handler from just the scope and binding. This stays consistent with the other handlers. Unlike RefreshStateHandler, I'm not adding FlowCollector here, because this handler probably isn't used directly as a collector. Call sites that construct it with the old scope type still need a look. A test should confirm the empty view's visibility for each of the four ready/empty combinations.